When the playlist ends and the user taps play again, the last song should start over from its beginning, whichever playback engine is selected in the settings. Today the existing check only confirms that playback resumes. It does not confirm that it restarts from the start, and it never tries the native engine, so a replay that resumes at the end of the track would go unnoticed.

In MusicService, when the list ends and there is no next track, the service only calls playerPause(). The engine's position is probably left at the end of the track. Pressing play then resumes from there, and it likely does so differently on each engine. The fix is to call seek(0) before playerPause() in that branch. Doing it there means both engines pick up the reset, which is better than having each player implementation handle end-of-list itself.

The test whenTheListEndsPlayIsOfferedAgainAndPlays needs to go further. I'm moving its body into a helper that clicks the last row, lets it play out, presses btn_play, settles, and asserts three things: the player is playing, the song is still the last one, and getPlayerPlaybackPosition() is under 3000. The test runs once in music mode 3. Then it opens settings from nav_utils, clicks rb_playback_native, runs the helper again, and asserts useNativePlayer(). The engine choice is a global preference, so a finally block resets it with setUsedMediaPlayerId(2). Otherwise later tests would inherit the native engine.